Many Robolectric UI test classes each define their own identical private helper that reads a TextView's text by id. The duplication clutters the tests and invites drift. Every test extending the shared test base should get this helper once, from the base, instead.

Today BarPackageBuyTest, along with CarDetailTest, RentCarTest, RentOrdersTest, CustomTripTest, MoveBarRideTest, BarPackageOrderListTest, UiAddressScreensTest and the AccountSteps base, each carries the same few lines. They find the view by id through phone.find, cast it to TextView and return its text as a string. The copies' bodies are byte-for-byte the same, so the natural home is AppTest, which all of them already extend. I'll put a protected text(String) there, with its TextView import, and delete each local copy. AccountSteps declares its copy package-private. Keeping it would not compile, because it would narrow a protected method, so it has to go too. In this file that also leaves the TextView import unused, so I drop it. RecyclerView and ViewGroup are still used here.

Local helpers that only look alike, such as rowText, rowView, bar and count, read rows or other scopes, so they stay. No behaviour changes. The existing tests passing unchanged is the check that every call site still resolves to the same lookup.